The session-related status codes returned by the mandate PAN lookup are hard to reason about because of how they are named. The code labelled "session expired" actually carries the message saying the last session is still active or was ended incorrectly. The generic "error" code is really the expired-session case. Anyone reading the response handling, or a screen that branches on the status, can easily mix the two up. I want both cases named for what they mean, across this task and the sibling tasks, with the same codes and messages still reaching users. Unclear local names in the parsing code should also be tidied.

Today `parseResponse` walks the JSON array and lets the last recognised row decide `mStatus`. A code that parses to zero sets failure and takes the server's new-message text. The success code adds a `PanSummaryItem` to `mPanDetailsList`. The max-amount code fills the amount and pop-up fields. Two more branches follow. One matches `getErrorStatus()`, sets that status and uses `getErrorMessage()`. The other matches `getSessionExpiredStatus()`, sets that status and hardcodes "Your last session was terminated incorrectly or is currently active . Please try logging in again after some time." That text describes a session that is still alive, not one that has expired. The branch named "error" is probably the real expired-session case. The names point the wrong way, and any screen that checks `mStatus` against these constants inherits the confusion.

The fix I want is at the naming level, not a behaviour change. The shared constants in `ApiConstants.KEYS` should say which code means an expired session, which means an active or uncleanly ended one, and which message goes with the expired case. I could leave the constants alone and just add comments here. But the same pair of branches appears in `SelectPreFillSummaryTask` and probably in other tasks too, and a comment in one file does not help the next reader of another. Renaming at the source and updating every use keeps all of them consistent. I still need to confirm in `ApiConstants` that each renamed accessor returns exactly the value its old counterpart did. Otherwise this quietly changes which branch a given server code hits.

While I am in these methods, I also rename the locals. `obj` becomes `panItem`, `strResCode` becomes `statusCode`, and the `onPostExecute` parameter `strRes` becomes `result`. That last one matches the name already passed to `Intrinsics.checkNotNullParameter`. In `doInBackground` I drop the `httpClient` and `url` temporaries and call `HttpClient.INSTANCE.request(params[0])` directly. That is the same call. Only the first parameter is used, and calling with no parameters still throws on the background thread, as the comment says.

Ordering is the edge case I have to keep in mind. The zero check runs first through `Integer.parseInt`, so a non-numeric code throws `NumberFormatException` into the catch before any later `TextUtils.equals` branch is tried. If either session code were non-numeric, its branch could never be reached. This change does not touch that; I am only keeping the branch order and conditions as they are. The last-row-wins behaviour also stays, as do the unknown-code-changes-nothing behaviour and the defaults `onPostExecute` sets before parsing.

Beyond this file, `SelectPreFillSummaryTask` gets the same renames, along with any other task that uses the old accessors. So do the callers that read `mStatus` after these tasks finish. Those are probably in the activities or fragments that show the session dialog or route back to login, and each needs checking so it compares against the accessor for the case it means. Once the old names are gone, the compiler should flag any missed reference.

A test should pin the mapping by feeding `parseResponse` single-row arrays. A row with the expired-session code should produce that status and the expired-session message. A row with the active-session code should produce that status and the literal "terminated incorrectly or is currently active" text. A code-zero row should produce failure with the server message. It should also cover a success row followed by an expired-session row, asserting that the final status is the expired one and the PAN item was still collected. That locks in both the renamed meanings and the unchanged last-wins rule.